The batch generator has gaps that these cases need to cover. A public field's getter and setter in a generated wrapper should both use the field's dispid, counted from 1 as in the IDL. A listener method left out by mapping its name to an empty value should take no dispid, so the remaining methods are numbered without a gap. A failed run, such as one naming a missing class, must exit with status 1. An escaped '<' in the settings file must be read back as plain text. Callers and build scripts rely on all four.

The existing batch test already checks that the event forwarder carries alarmCleared with 0x50030001 and alarmRaised with 0x50030002, and that six files come out. What nothing checks is fields. For Thermometer's degrees I want the IDL to list 40030001 next to the field, and the wrapper to use that same dispid twice, once for the getter and once for the setter. Splitting the wrapper on the degrees, separator, dispid, separator sequence and expecting three pieces pins that count exactly. It also catches a wrapper that numbers from 0 or gives the setter its own id.

Leaving a listener method out through the name settings, with alarmCleared mapped to an empty value, should take that method out of numbering. It should not just hide it. So alarmRaised has to get 50030001 in both the Weather IDL and the forwarder, and the forwarder must not mention alarmCleared at all. Probably the dispid counter still advances for skipped methods today, and that needs a look in the generator.

Two smaller contracts come next. A settings file whose class spec is no.such.Sample has to make Main exit with "1", not 0, because scripts depend on that status. The settings reader has to turn an escaped '<' back into text. The test writes the escape as "&;", which its comment says stands for '<'. Why the entity's name is hidden is unclear, so I keep it as given. The text should come back as "a < b" in classSpec.value. Because that parsing goes through the XML content reader, I also test ContentReader on its own. Entities should expand only when asked. A partial terminator should stay text, and close should skip ahead to the terminator.